In online battles, the turn clock (the battle's update timestamp) apparently restarts whenever the player on turn sends an update, even if all they did was open the battle without moving. That way a player can dodge the turn deadline indefinitely just by opening the battle. The clock should restart only when a real move hands the turn to the other player.

The server side of updateBattle most likely refreshes fechaUpdate on every accepted update from the player on turn. Opening the battle probably sends the current state back unchanged, so the deadline keeps getting pushed forward. The deadline is how a stalled game ends (on turn loses, the other wins), so opening the battle must not count as progress. The cleanest signal of a real move already sits in the battle itself: turno changes from the sender to the opponent. I'd keep the stored timestamp when the incoming turno equals the stored one and refresh it only when turno flips. This is simpler than comparing the whole battle state, and it ignores harmless differences such as cards being reordered.

The server logic still needs a look to confirm exactly where the timestamp gets set. In the test, I pair two players through newBattle and sleep briefly so that a refresh would be measurable. Then an update from the player on turn with turno unchanged must return the same getFechaUpdate. After that, flipping turno to the other player and updating must return a strictly later timestamp. I add this to the existing deadline test before the server restarts with a zero timeout.